Several Kingbase model classes, roles among them, each carry the same copied boilerplate: fields for the parent database, oid and name, plus identical getters. Remove that duplication so these simple catalog objects share one implementation, which makes fixes apply everywhere at once and keeps new object types short.

KingbaseRole implements KingbaseObject directly. It stores the database, reads "oid" and "rolname" from the row with JDBCUtils, and repeats getName, getObjectId, getParentObject, getDataSource, getDatabase and isPersisted. KingbaseTablespace, KingbaseForeignServer and KingbaseSchema repeat the same code, each with its own name column: "spcname", "srvname" and "nspname". So I'm adding an abstract database-level base class whose constructor takes the name column. Each subclass then passes its column to super. KingbaseRole keeps its public constructor signature, so callers probably don't need to change.

I'm not using one base class for everything, because schema-scoped objects like KingbaseDBLink have a KingbaseSchema parent and a fully qualified name. Those get their own base class. KingbaseSchema keeps its ownerId and caches, and its private database field goes away, so getOwner has to go through getDatabase(). The JDBCUtils import in KingbaseRole becomes unused. A test should check that a role built from a row still reports the oid, the rolname value and its parent database.